Several names in the helper and rendering code are misspelled or misleading. One parameter is spelled "defaulValue", and a renderer state flag is spelled "dephtTestEnabled". The xmlDoc field called "fos" holds a FileInputStream, although the name suggests an output stream. People reading or extending this code trip over these names. I want them corrected to accurate spellings and names across the project, with no change in behaviour, so that stream handling and state tracking read clearly.

In MiscHelper, parseStringOfNamedNodeMapItem takes a fallback called defaulValue and returns it when the node is missing or an exception occurs. That is only a spelling fix, local to the method. The more misleading name is xmlDoc.fos. openDoc fills it from openFileInput, which returns a FileInputStream. It then opens a second FileInputStream, fi, on that stream's file descriptor, and closeOpenDoc closes both. The "os" suffix suggests an output stream, which is wrong here. Renaming it to fis matches both its type and its sibling fi. The other openDoc path sets the field to null, and closeOpenDoc's null check and close need the same rename.

Because fos is a public field, I have to rename the declaration in xmlDoc together with every use in MiscHelper. Any other code that touches it also needs a search before I call this done. The same applies to dephtTestEnabled. It is declared in CStateRenderer and read and written in setDepthTest in both the GLES10 and GLES20 renderers, so all three must change together or compilation breaks. I am also fixing the texureUnit parameter names and tidying small things in Texture2D and a misleading SpriteBatch comment while I am here. None of this should change runtime behaviour, so the check is that the project builds. Ideally a test also covers openDoc followed by closeOpenDoc, with both streams nulled, and the default returned for a missing attribute.